The attendance screen's activity class has picked up clutter that makes it harder to read and review. There is a cast that adds nothing and a local list that is built but never used. A user record is copied into a second variable just so a click listener can read it. Some parameter names do not say what they hold: one is a single letter for a student entry, and another is called "type" even though it sets the upload flag. I want this tidied so the code reads plainly, with no change to what the screen does.

Right now the leave-list click handler builds the remarks string with String.valueOf on the result of lv_LeaveList.getItemAtPosition(position), cast to Object first. getItemAtPosition already returns Object, so the compiler picks the valueOf(Object) overload either way. The cast is noise and does not change which overload is called, so removing it leaves the remarks value as it is. A char[] could resolve to a different overload, but that cannot happen with an Object-typed return.

In the adapter's bind code there is a final ArrayList of ReportResponse.ReportEntry named reports. It is created next to the present-summary lookup and then never read or filled in that block. I still need to search the rest of that method for any reference to reports before I delete it. If it really is unused, taking it out changes nothing, and it keeps a reader from wondering what the list is for.

The bigger item is finalUserRecord. userRecord comes from sessionPrefs.getUserData() once, and a final alias is made so the anonymous OnClickListener on clickHereText can call isStatusThree() and isStatusOne(). From Java 8 on, an anonymous class can capture a local that is effectively final, so the alias is not needed as long as userRecord is never assigned again. That is the one point I have to confirm. I need to check the whole method body between the getUserData() call and the listener for any later assignment, and also confirm that the project's Java source level allows effectively-final capture. If either check fails, the build breaks and I would keep the alias. Adding the final keyword to userRecord would be another option, but I would rather not touch the declaration if capture already compiles. The status checks read the same object in both forms, so the branching on status three versus status one, and the time-window checks inside them, do not change.

Next come the renames. In showMarkAttendanceDialog the parameter z becomes student. That matches the name used for the same kind of ReportEntry in the leave-list handler, which also passes it under the "z" extra. I am only renaming the Java parameter. The intent extra key stays "z" because MarkAttendance_Fixed probably reads that key, and changing it would break the handoff. Both uses inside the method, the greeting text and the putExtra call, have to move to the new name together.

In saveAttendanceRecord the last parameter is called type, but all it does is feed model.setUpload. Calling it upload lines it up with the setter. The local SaveAttendanceRecord class captures it, so the one use inside doInBackground changes with it. Callers pass arguments by position, so no call site needs to change, and the beacon DAO update receives the same values as before.

Nothing here should change behaviour, so the main test is that the project compiles. The things that would show up at compile time are the effectively-final capture of userRecord and any leftover reference to z, type, reports or finalUserRecord. After that I would run a quick manual pass. Tapping the click-here text should take the same status-three and status-one paths. The mark-attendance dialog should still greet the student by name and open MarkAttendance_Fixed with the same extras. A saved attendance record should still keep its upload value. Tapping a leave entry should pass the same remarks string as before.